Importing an escrituração does nothing useful yet. The panel meant to show an import's result has no way to be built from what the import found, and asking it for its content throws. After importing a file, a user needs to see which problems were found, each with its record, line, field, message and whether it is an error or a warning. When there are none, the window should clearly say that no inconsistency was found.

Today the panel class has no constructor that takes data, and getComponente throws UnsupportedOperationException. The factory's criarPainelImportacao also throws, so no import result can be displayed. Since the factory is now going to pass it persistencia.listarInconsistencias(), I'm making the panel's constructor take a list of Inconsistencia. It builds its own content in a BorderLayout, and the tests can then read that content as a table or as a label.

When the list is empty I place a centered JLabel with "Nenhuma inconsistência foi encontrada." Otherwise I use a DefaultTableModel with the columns Registro, Linha, Campo, Mensagem and Tipo. Tipo is "Erro" when isErro() is true and "Advertência" otherwise. The JTable goes in a JScrollPane, and I clear its default editor so the table is read-only. An empty-table-only approach would leave the user guessing, so the label is worth the branch. getComponente returns whichever component was chosen. Its callers probably hide it before the panel is in a window, so I override addNotify to make it visible again once the panel is attached. I still need to check where getComponente is called.

The factory method now declares ExcecaoAcessoPersistencia, because listing inconsistencies can fail. Its callers have to deal with that. A test should check both outcomes through the dialog. A clean file should produce exactly the no-inconsistency message. A file with problems should produce one row per problem, showing record, line, field, message and type in order, for example a Z999 record marked as unknown in the layout.